The materials view model in the audio editor is out of step with the layers it depends on. It still calls the old column-request task, the old file downloader, the old permission helper and a local cut-record store, so it no longer builds against the current material, network and download code. Even where it runs, every material download fails on the spot because the file extension is read from a file name that is always null. Column pages and material downloads need to work again against the current request, callback and download APIs.

Right now the view model loads a column page by filling a ColumnListRequest (columnId, groupId, columnName, requestType 1003, refresh false, offset, count), wrapping a MaterialsCutCallback in a ColumnRequestTask, storing that in MaterialsDownloader.columnTask, and executing it if PermissionUtil says the permission is there. Otherwise it reports code 9. The separation layer has moved on. MaterialsDownloader now declares columnTask as a ColumnListRequest, and MaterialsCutCallback is built around a ColumnContentListEvent and a MaterialsCallback listener. So the page request has to become a ColumnContentListEvent with materialTypeId, materialMenuId, materialName, type 1003, offset and count. There is no refresh field to set there. The task is dispatched instead of executed, and the permission check goes through NetworkTaskHandler.checkNetworkPermissions(). The code-9 path and the replacement of any earlier columnTask stay as they are.

The download path has a plain crash. The method sets request.fileName to null, then takes fileName.substring(fileName.lastIndexOf(".")). Every valid URL therefore dies with a NullPointerException before anything is downloaded. The only other source for an extension is the address itself, so I take it from request.url. One edge case needs a look: the extension is whatever follows the last dot in the whole URL, so an address whose path has no dot would pick up part of the host, and one with no dot at all would throw. The regex check before this point does not rule either case out.

The rest of that block is rewiring to the current download classes. Pending work goes into MaterialsDownloader.pendingRequests, which exists, and no longer into a downloadTasks list. The target name becomes contentId plus extension by plain concatenation, with no builder helper. The file callback becomes DownloadCallback2, and its existing-file hook is handleDownloadedFile. Failures for a bad URL go to onDownloadFailed rather than onError. The request is built as a GetRequest with savePath, config and url, and kept in the static DownloadStates.task. The old code wrapped request building in a FileManagerException catch that only logged and quietly reused the previous static request, which is worth dropping. I still need to confirm whether the GetRequest constructor throws anything checked. The manager becomes a local DownloadManager rather than a shared static. The duplicate guard keeps working the same way: the key comes from DownloadStates.buildKey, is looked up in DownloadStates.taskStates, and is marked "downloading" before start.

The stored-record lookup goes away. The CutRecordStore query by CONTENT_ID, which filled storeContent from the first matching CutRecord, depends on DAO classes that are no longer part of this layer. The download callback has already dropped that store. As a result storeContent is always a fresh MaterialsCutContent, and because a blank stored path never overwrites the item's path, each item keeps the path it came with. Any lingering reliance on locally persisted paths should probably be checked elsewhere.

Imports need to follow along. Settings now come from settings.ConfigReader, the state class from material.MaterialCutState, and the unused client, DAO, query, permission and builder-utility imports go.

Tests should pin down several things. A valid URL takes its extension from the URL and no longer throws. A file already on disk reaches handleDownloadedFile without a download starting. A second call with the same key returns early. A malformed URL reports 2002 through onDownloadFailed. Without network permission no column request is dispatched and code 9 is reported. A dispatched page request carries the column id, group id, name, type 1003, offset and count.